The shopping-bag item model is filled in under different names on different screens. The same item count, spec (size) and part id/name get set through several aliases, and the cart, confirm-order, customized-order and product-details screens each use their own. The data the confirm-order screen reads can therefore drift from what the details screen wrote. We want one consistent set of field names for bag items and their parts, used the same way everywhere. The details screen's "buy now" and add-to-order paths should keep passing the same quantity, spec, parts and totals as before. The product image banner on this screen should also be configured the same way as on the customized-order screen.

The details activity builds an FNShopBagEntity in two places before it starts FNConfirmOrderActivity. One is the customized-product path, which calls FNConfirmOrderActivity.start with type 2. The other is the ordinary-product path, which calls startWithIntegral with type 1. Both set the quantity through setNumber and the chosen size through setSize. For each selected part they copy a FNSubmitEntity.PartsDTO.ValueDTO into a FNShopBagEntity.PartsListDTO using setId and setName. They then read the quantity back with getNumber when they compute the arguments for the confirm screen.

The problem is that the bag entity has collected parallel names for the same concept. Elsewhere the cart adapter reads getQuantity, setChecked and getType, and the cart fragment writes setGoodsNum, setPriceOne and setCarType. The customized-order screen already uses setCount but still uses setSize and setSelectStatus. The confirm screen reads getNumber, getSize and getType. I'm settling on one vocabulary for the entity. Count holds the quantity, spec holds the selected size string, goodsType holds the type, selected holds the checked state, and integral holds points. On parts, partId and partName replace the generic id and name, and weight replaces weigh. Every caller has to move at once, because otherwise a value written under one name is read back under another. In this file that means switching to setCount and setSpec and reading getCount for the confirm-screen arguments. For parts it means switching to setPartId and setPartName. Calls that are already consistent stay as they are: setPrice, setImageUrl, setGoodsType and setIntegral on the item, and setGroupName, setImageUrl, setImage and setPrice on parts.

I considered keeping the old names as thin aliases, so that each screen could migrate at its own pace. That would leave the ambiguity in place, and it is the ambiguity that lets writers and readers disagree. A single rename that the compiler enforces is cleaner. Every stale call site then fails to build instead of silently reading an unset field.

The banner setup in this activity calls setManualPageable(false) on the ConvenientBanner chain. The customized-order activity is moving to setCanLoop(false), and I'm doing the same here so that both product banners are configured identically. It still needs a quick check that the banner library in use offers setCanLoop, and that the on-screen behaviour (no looping past the last image) is what we want for the details images.

The arithmetic has to stay exactly as it is. In the customized path the cash total is still the parsed price times the count, with part prices not added. In the ordinary path the cash total is the unit price, or 0 for status 2, and the points figure is getJifen for status 2, otherwise 0. Double.parseDouble is still applied to the price string in both places, so a non-numeric price behaves as before. When no parts are selected, setPartsList is still not called on the entity in either path. The only difference is which accessors carry the quantity, the spec and the part id and name.

Other files have to follow. These include the cart fragment's DTO-to-entity mapping, the cart adapter's price and count totals and checkbox binding, the confirm screen's type-3 quantity reset and its goods/spec string building, the customized-order screen, and the entity class itself. Anything else that reads the old names still needs a look. A test should build a details-screen order with a quantity above 1, a selected size and two parts. It should then assert that the confirm screen receives that count, that spec, parts with the right partId and partName, and the same cash and points totals as before.